The location updates service calls the fused location client, the location request, the location result and the task through short, unclear method names (such as d(), e(), c(), z(), y(), A(), q(), m()) instead of the location library's published API. As a result, the service does not build cleanly against the library, and nobody can tell what each call does without digging. I want it to use the library's public methods so it compiles and reads plainly. Its behaviour should stay the same: one fix stored as latitude/longitude, 10 s / 5 s high-accuracy requests, and a last-known-location lookup.

Right now the service relies on single-letter methods everywhere it touches location. The callback reads the fix through locationResult.d() and stores it twice in ProfitHelper: once as a "lat,lng" string via setLatLng and once as separate strings via setLatitudeLongitude. It also logs the fix when AppConstants.DEBUG is on. Updates are started with fusedLocationClient.d(...) and stopped with fusedLocationClient.e(...). The request is configured through z, y and A. The last-location lookup chains c().b(...) and checks task.q() and task.m(). I can only tell what each of these means from the surrounding comments and arguments, and none of them are names a developer would find in the library's documentation.

The need is simply to bind to the real API. From the arguments and comments, d() on the result is getLastLocation(). The client's d() takes a request, callback and looper, so it is requestLocationUpdates, and e() takes only the callback, so it is removeLocationUpdates. On the request, z receives UPDATE_INTERVAL and is setInterval, y receives FASTEST_UPDATE_INTERVAL and is setFastestInterval, and A receives PRIORITY_HIGH_ACCURACY and is setPriority. The client's c() returns a task of Location and is getLastLocation, b is addOnCompleteListener, q is isSuccessful, and m is getResult. I'll map each call one to one and not restructure anything. I could switch to a builder-style request or a different client API, but that would change behaviour and widen the scope beyond making the code correct and legible.

The edge cases stay as they are, and I'm deliberately leaving them untouched. The int intervals widen to the long parameters without trouble. The SecurityException in the start and stop paths is still swallowed, which means that without permission stopSelf is skipped in the stop path and the caller gets no error, just as the comments describe. On failure or a null result, currentLocation keeps its earlier value and a warning is logged. The callback still reads getLastLocation() several times, which returns the same object each time, so the stored latitude and longitude stay consistent with each other.

Other files probably use the same kind of short names on these library types, so I still need to look through the rest of the project and apply the same mapping. I also need to confirm that the imported library version actually exposes these methods with matching signatures.

A test should check four things. First, a LocationResult with a known location leads to setLatLng receiving "lat,lng" and setLatitudeLongitude receiving the two values as strings. Second, starting updates calls requestLocationUpdates with the configured request, the callback and the current looper, and stopping calls removeLocationUpdates and then stopSelf. Third, the created request has a 10000 interval, a 5000 fastest interval and high-accuracy priority. Fourth, a successful non-null last-location task sets currentLocation, and a failed or null one leaves it unchanged.